When the lyrics server doesn't know a song's key, the fallback search sends the first lyrics line, artist and title. That is poor input for finding lyrics. The search should identify the song by title, artist and duration in milliseconds, so a miss on the key can still find the right lyrics.

Today RequestSender.setSearchRequest takes the first lyrics line, artist, the key-request url and title. It appends line, artist and title parameters to the url. NetworkCheckTask calls it when the key lookup fails, passing firstLyricsLine from arg[1] and title from arg[3]. Sending a lyrics line to look up lyrics is backwards, because we usually have no lyrics yet. Duration is a much better discriminator alongside title and artist. I'll change the signature to title, artist, url, duration and emit title, artist and duration parameters in that order. Duration arrives as milliseconds already formatted as text, so it goes through encode like the rest.

NetworkCheckTask has to read title from arg[1] and duration from arg[3]. It also has to save results under parser.songKey rather than parser.url. Whatever launches the task probably needs to pass the new argument order, which still needs a look. A test should pin down that an unknown key still resolves by title, artist and duration. It should also check that the fetched lyrics are cached and shown on replay without the server.